The update check for app info has two reliability problems. First, when several callers request app info at the same time, the shared cached app-info object can be created more than once, and callers may end up locking on different objects. Second, fetching the update XML leaks resources. The HTTP client is never shut down. The response stream is not closed when reading fails partway through. Repeated checks should share one cached object and release every connection and stream on every path, including errors.

Right now getXmlAppInfo checks whether AppConstant.appInfoEntity is null and creates it outside any lock. Only after that does it synchronize on the entity itself. Two threads can both see null, and each builds its own AppInfoEntity. One of them then locks an object that gets overwritten right away. Locking on a mutable static field that was just assigned doesn't guard anything. I'll synchronize on XmlUtils.class and move the null check and the creation inside that block, so both happen under one fixed monitor. The rest of the method's logic stays the same, including the early onXmlParseSuccess when a URL is already cached.

In getXmlContent, a new DefaultHttpClient is built on every call and its connection manager is never shut down. inputStream.close() only runs on the success path, so an exception thrown by readLine skips it. I'll declare httpclient before the try so an outer finally can call getConnectionManager().shutdown() whenever it isn't null. Around the reading loop I'll wrap an inner try/finally that closes inputStream. I chose nested try/finally over try-with-resources because this probably targets an older Android API level. The existing catch that prints the stack trace and returns "" stays the same. Returning from inside the inner try is fine: the stream closes first, then the client shuts down.

Edge cases are few. If the client constructor throws, httpclient stays null and the null check skips shutdown. A test should run concurrent getXmlAppInfo calls and confirm a single entity instance results. It should also simulate a read failure and check that the stream is closed, the client is shut down, and the method still returns "".